The advanced alert editor has no way to learn which indicators the server supports. The available indicators, their parameters and their components need to come from the server's indicator description. That description should be converted into the app's own indicator model. Entries missing essential data should be dropped so they do not break the list. Each parameter should start at the server's default. Overlay indicators should be treated as price-scale indicators, except volume-style ones. Without this, users can't build alerts against server-defined indicators, and every new indicator needs a client change.

Today this mapping file converts alert operand DTOs into domain operands through the AdvAlertOperand toOperand conversion. There is nothing yet that turns the server's IndicatorDescDto into the IndicatorDescription the advanced alert domain uses. The repository is getting a loadIndicatorDescriptions call. It fetches the raw descriptions, or reuses the copy cached in advAlertIndicatorsStorage, and then needs an extension here to map each entry. So I'm writing toIndicatorDescription and a helper that maps each parameter DTO.

Every field on IndicatorDescDto is nullable. My rule: an entry without a type, name, params or components can't be built into a usable indicator, so it maps to null. The repository's mapNotNull then drops it. I'd rather drop one entry than fail the whole load, because one malformed indicator should not hide the rest of the list.

For the overlay flag, I check whether positions contains IndicatorPosition.Overlay. Volume is the exception: "vol" and "voldelta" can sit on the overlay but are not on the price scale, so they must not count as price. Right now the two type strings are hardcoded. If more such types appear, this probably wants a set or a server flag, but two literal checks are enough for now. Components go through the existing toIndicatorComponent(name), and any it rejects are dropped the same way.

Parameters map by subtype into the Nullable*IndicatorParameter classes, with the default used both as the current value and as the stored default. A parameter without an id is unusable and is skipped. The name falls back to the id. Int and float bounds fall back to the widest range. For floats that means -Float.MAX_VALUE, not Float.MIN_VALUE, since Float.MIN_VALUE is the smallest positive value. A missing numeric default falls back to 0 or 0f, and a missing boolean default falls back to false.

The three enum kinds have no neutral fallback value. If there is no default, I take the first listed value. If the list is empty or missing, I skip the parameter rather than invent a value. Any unknown subtype falls into else and returns null. I need to check that the Nullable* constructors take their arguments in the order (id, name, value, default, min, max) or (id, name, value, default, values). I also need to check that the enum value lists have the element types those constructors expect.

Tests should cover these cases. Each missing required field yields null. Overlay with "vol" or "voldelta" gives isOverlay false, while overlay with another type gives true. A parameter with no id is dropped. Int and float fallbacks produce the wide bounds and zero values. An enum with no default picks its first value, and an enum with an empty list is dropped. Beyond this file, the parameters bottom sheet is moving to AdvAlertEditViewModel with new callback names. Those call sites need a look, but they don't affect this mapping.